When tests run under Robolectric on SDK 34 or later, listing an asset folder returns every file below it with its full relative path. On a real device, the same call returns only the folder's direct entries. Code that walks or copies assets therefore sees a different tree in tests than in production. Asset listing under test should match the device.

Right now the test Device class installs no shadow for AssetManager, so listing goes through Robolectric's own shadow. For a folder, that native list returns every file beneath it as a path such as "sub/file.txt". A device returns just "sub" and the files at the top level. Code that recurses by calling list on each entry then sees wrong names or duplicates.

I'll add a nested shadow of android.content.res.AssetManager, limited to minSdk 34. It extends ShadowArscAssetManager14 and overrides nativeList. The override calls ShadowArscAssetManager10.nativeList, keeps the first path segment of each entry, and collects the results in a LinkedHashSet so duplicates drop out and order is kept. I'm doing it as a wrapper rather than reimplementing asset lookup, which keeps Robolectric's resolution intact. Entries without a slash pass through unchanged. A test should list a nested folder and get only its direct children, each once.